Several test base classes and test classes each keep their own copy of the same helper. It unwraps a ListView's adapter from its header/footer wrapper to reach the adapter that holds the rows. The copies go by different names: shown, rows, data, plus inline versions. There should be one shared helper that every job test uses, so the code stays consistent and easier to maintain.

Right now the same unwrapping logic lives in several places. BooksJobTest has a package-private shown. ReadingListsTest has rows, and PeopleTest has data, which returns Adapter. ReadingBookPageTest's comments and AccountJobTest's row counting both inline the same HeaderViewListAdapter check. All of them do the same thing: if getAdapter() returns a HeaderViewListAdapter, return getWrappedAdapter(); otherwise return the adapter as is, which may be null before one is set. They all extend JobTest, directly or indirectly, so the natural home is a protected static shown(ListView) in JobTest that returns ListAdapter. I keep the BooksJobTest name and javadoc because it describes the intent best.

Each caller then switches to shown, and the copies and their now-unused imports go away. PeopleTest assigns the result to an Adapter variable, which still works because ListAdapter is a subtype. AccountJobTest already returns -1 when the adapter is null, so calling shown(list).getCount() there cannot dereference null. The existing tests pin the behaviour. Probably worth checking the files not listed for other copies of this logic.